In the comment popup, both the send button and the keyboard send action read and trim the input field twice: once to check it is non-empty and again to hand to the callback. I want each path to read the text once and send exactly what was checked. Behaviour must not change.

Right now each click handler in SpaceInputPop calls et_input.getText().toString().trim() in the TextUtils.isEmpty check. It then calls it again when passing the text to replyCallBack.onSuccess. Nothing runs between the two reads, so the value is the same, but the duplication is noisy. It also leaves room for the check and the sent value to drift apart if someone edits one of them later. I'll capture the trimmed text in a local msg in both the send button's listener and the keyboard-action path, and use it for both the check and the callback.

Everything else stays as it is. The send button still clears the field and dismisses. The other path still keeps the text, honours its lastClickTime guard and hides the soft input. Whitespace-only input still sends nothing. A test should check that the callback receives the trimmed string, and that empty or blank input never invokes it on either path.